The content fragments, including PhotoTagFragment, drive the paging list view through opaque single-letter methods. d takes the footer away, b puts it back, and k ends pull-to-refresh. Sibling fragments call the same actions by other names or by these letters, so the code is hard to read and easy to get wrong. The list's footer and refresh calls should read the same, under descriptive names, in every fragment. TaskQueue should also be imported from its current package.

In PhotoTagFragment the paging logic calls listView.d(footerView) in three places. It runs when a reload cancels the in-flight request, when the adapter already holds at least totalItems, and when a non-1 start code disables scrolling. listView.b(footerView) runs on the first page, where totalItems still equals CloudPaths.pendingCount, before adapter.clearAll(). listView.k() ends the refresh after each result. The TaskQueue import still points at util.queue. The list view now exposes removeFooter, addFooter and onRefreshComplete. The music, photo-all, movie and folder fragments are moving to those same names, so I'll use them here rather than keep local aliases. One fragment used hideFooter/showFooter/refreshComplete, which shows there is no single name yet. Picking the one shared set is the point.

This is a pure rename, so the conditions must stay as they are: the pendingCount check for the first page, the totalItems <= getItemCount() check, and startCode != 1. Behaviour should not change. The risk is a mismatch between a call and the right method. d must become remove and b must become add. Swapping them would leave the footer showing or missing. A test should load a first page, confirm the footer is present, then page until the total is reached and confirm the footer is gone. It should also check that a reload removes it and that refresh completes. Other callers of the old letter methods probably still need a look.